The tablet videos fragment has grid-specific members whose names end in a bare "2": the grid's empty layout, the grid's search callback, and the method that loads videos into the grid. The names tell a reader nothing about what they refer to, and they look like copies of the base class's own loading members. Comments already have to explain which load path is the grid's. I want these members named for their role as the grid's own, so the file reads clearly. Behaviour must stay exactly as it is.

ShowVideosFragmentTablet keeps a second loading path for its grid panel, alongside the one it gets from ShowVideosFragmentBase. Each grid member carries a "2" suffix. emptyLayout2 is the LoadingLayout bound to comp_show_videos_grid_view_empty. searchCallback2 holds the SearchVideosCallback most recently built. loadVideos2 builds that callback and hands it to requestVideos. Many places reach for these: showEmptyView, initViews, closeSearchBar, the no-video messaging block, the pull-to-refresh and load-more listeners, the filter-selected handler, onRetry, and the two result branches of SearchVideosCallback. A reader coming across loadVideos2 next to loadVideos has to work out for themselves that one drives the grid and the other the player panel. The comment in the filter handler spells that out only because the name does not.

The fix is a pure rename. emptyLayout2 becomes gridEmptyLayout, searchCallback2 becomes gridSearchCallback, and loadVideos2 becomes loadGridVideos. I choose "grid" as the qualifier because the layout ID, the gridContainer field and gridView already use it, so the new names match the vocabulary the file already has. I weighed moving the grid path into its own helper class, or merging it with loadVideos. Both would change behaviour or structure for what is really a readability problem, and the two paths do differ. The grid path builds a SearchVideosCallback whose reset flag becomes emptyOnFailure, and the filter handler deliberately chooses between the two paths based on playerShown. That branch has to stay as it is.

Every reference has to move together. That covers the field declarations, the assignments in showEmptyView, the anonymous tips-view click listener, the null guards in initViews and closeSearchBar, and the setPrimaryMessage calls in both the search and non-search branches. It also covers the setMessageShown calls inside the callback, and all five call sites of loadVideos2: the initial load after applyArgumentSchoolFilter, pull-down refresh, load-more, the filter-selected non-player branch, and onRetry. The comment in the filter handler that names loadVideos2 should name loadGridVideos instead, or it will point at a method that no longer exists. The arguments at every call site stay exactly the same: filterQuery, then page 1 with reset true or false, or the computed pageIndex for the next page.

loadVideos2 is declared final with package-private visibility, not private. Something else in the same package could therefore call it, such as a test or a sibling class. I still need to search the project for outside references before renaming. The two fields are private, so they carry no such risk. I also need to check that no other class, the base included, already declares a loadGridVideos with the same signature. A clash would either fail to compile or hide something.

The edge cases are all about keeping behaviour the same. The null checks on the empty layout and the grid container guard against callbacks that arrive after the views are unbound. They must stay in place with only the field name changed. The "!= null" spacing quirk in the callback does not matter. The tips view's switchViews call and the one in closeSearchBar must still pass the empty layout first and the container second.

Nothing observable should change, so a test would pin down the existing behaviour under the new method name. A fresh load that fails should switch to the empty layout with its message hidden. A failed refresh or next-page load should keep the grid visible. A retry should reload page 1 with a reset. When the player panel is closed, a filter selection should go through the grid path. When it is open, it should go through loadVideos. A successful search should show the message in the empty layout.